Links to a feature page do not open the feature screen in the app. Users who tap a feature link on the website address or with the app's own roomshare scheme do not reach that page, while owner, room and user links already open their screens. Both forms of a feature link, carrying the feature's uid and any trailing query, should open the existing feature screen. This matters because these links lead to curated room lists, and today those users are lost at the entry point.

The loader keeps a flat table of DeepLinkEntry objects, each pairing a URI template with a target activity under type CLASS. For the web host and for the roomshare scheme it lists ranking, owners, rooms and users, among others, but nothing for features. A feature URI therefore matches no entry and never reaches FeatureActivity. That class already declares a features/{uid} template in its annotation, but the host there is written differently from the one this table uses, so that annotation probably needs a look.

I will follow the pattern the table already uses and not special-case feature links somewhere else. That means two entries, one for the https form and one for the roomshare form, both using {uid} and the trailing \\* wildcard so that query strings still match, both pointing at FeatureActivity with a null method, plus the import. I will place each one next to the owners and rooms entries for its scheme, so the related single-parameter templates stay together. No other template in the table starts with a features segment, so the new entries should not take over any existing route. FeatureActivity is also moving onto its Hilt base and now opens rooms through RoomDetailActivity, so launching it from a deep link has to go through that injection path.

A test should check that both the https and the roomshare feature URIs, with and without a query string, resolve to FeatureActivity and expose the uid parameter. It should also check that the existing owners, rooms and users URIs still resolve to the same activities as before.